The editor engine can insert text into a page, save it into the document, and that text is found by search. There is no way to ask the engine which text blocks a page holds, though. A caller should be able to request a page's blocks and get back the inserted text with its content, so editing UIs can show and select existing text.

Right now the engine test inserts "Hello engine" on page 0. It checks that undo is available and that savePageContent succeeds. It then confirms through PdfCore.searchPage that exactly one hit comes back. Nothing exposes the page's text as structured blocks, so a UI cannot list what is already on the page short of going through search. I want the engine to offer getPageBlocks(pageIndex), which returns a List of TextBlock (from the blocks package), where each block carries its text.

The reasonable place to check this is the existing round-trip test, right after the save. That way the blocks reflect the saved content and not just pending edits. The test should pin down that a page with one inserted string gives back exactly one block whose text matches the string exactly. It should not be split into per-glyph or per-line pieces. I still need to look at how blocks are built from the content stream, and probably grouped by text object, so that one insertion maps to one block. The engine itself and the TextBlock type also need to change, along with whatever parses page content.